PrizeAndShareTest logs in as a seeded user by typing the password "123456" directly into the test. If the stub shop server's seed password ever changes, this test breaks in a confusing way. The password should come from one shared source, so the test and the stub always agree.

In its setup, PrizeAndShareTest reads the newest share post and takes its nickname. It builds a phone number as "1380000000" plus (userId − 10000) and calls ServerTestSupport.logIn with that number and the literal "123456". That literal probably repeats whatever password the stub ShopServer gives its seeded accounts. Nothing ties the two together, so a change to the seed would only show up as a failed login here. I want the test to point at the stub's own definition. I am keeping the phone-number construction as it is, since only the password is duplicated.

I'll reference ShopServer.SEED_PASSWORD from com.talvalin.stub and add the import. I still need to check that ShopServer exposes that constant publicly and sets it to the value it seeds with. Other tests that log in with "123456" probably deserve the same treatment. Login behaviour stays the same, so the existing test is enough to confirm that the seeded user still logs in.